The Robolectric test helpers are split awkwardly. The UI screen helper also handles things that have nothing to do with screens: reading the latest toast, building intent bundles, and calling the backend. Tests across the suite reach into it for all of these. Backend-facing and data helpers should live with the backend test support, so that the screen helper only drives screens and tests read more clearly.

Right now `ProfileTest` reads the latest toast through `Screens.toast()` and builds the "SchoolResult" bundle and the `SchoolListActivity` launch extras through `Screens.bundle(...)`. It still uses `Screens` for `open`, `screen` and `wheels`, and already uses `Backend.waitFor`. Toasts and bundles are plain data and side-channel checks, not screen driving. So I'm moving them next to `Backend`, along with the HTTP call helpers, `text`, and the image-pick intent that `DreamGiftTest` builds by hand. In this file that means switching the two `bundle` calls and the one `toast` assertion to `Backend`. The asserted strings and the bundle keys and values stay as they are.

I'm doing a move rather than keeping thin delegating aliases in `Screens`, so there is one place to look for each helper. That means every caller in the other test classes has to switch over too: `ClassTest`, `LoginTest`, `DreamGiftTest`, `HomeActivityTest`, and probably more. The moved helpers must behave exactly as before. That includes the varargs key/value pairing in `bundle` and `toast` returning the most recent toast text. The existing assertions, such as "请先选择地区" and the chosen school name showing in `school.tvRightTv`, then act as the regression check. No new test is needed beyond the suite still passing.